The generated Dagger factory classes guard each module's provider result with a call to a Preconditions method named just `e`, a name whose meaning is unclear. They should use Dagger's descriptively named null check for @Provides results, so the guard is readable and consistent across all factories.

In this factory, provideRepository passes the result of module.provideSceneRepository straight into a statically imported Preconditions.e. The same bare `e` call appears in many sibling factories, including DeviceCloudRepositoryFactory, PersisterFactory and UnitUseCaseFactory. The intent is clearly a non-null guard on what a @Provides method returns, but nothing in the name says so. The fix is to switch every factory to checkNotNullFromProvides, which states the intent and matches what Dagger-generated code normally uses. I'm not considering a local alias or wrapper, since that would keep the unclear indirection.

Most factories call the method through the Preconditions class name, while this file and UnitUseCaseFactory use a static import, so the import has to change along with the call. I still need to confirm that checkNotNullFromProvides exists in the Dagger runtime we build against. A test should show that a non-null value from the module comes back unchanged and that a null value fails with the null-check exception rather than slipping through.